Composable and callback lambdas in this codebase return an opaque `d4.k_2.a` value where a Kotlin lambda is expected to return Unit. This makes the code hard to read and ties it to an unclear helper type. Every such lambda should return the standard `kotlin.Unit.INSTANCE` instead.

In InfoRow's `i` method, the early path runs only `O()` when `(changed & 11) == 2` and `A()` is true. Otherwise the row is drawn. Both paths end by returning `d4.k_2.a`, and the comment above the skip check names that value as well. The same unclear singleton is used as the return value across many lambdas implementing `o4.a_2`, `o4.c_2`, `o4.e_2` and `o4.f_2`. Some of them cache it in a local `unit` variable typed `d4.k_2`. The callers probably only need a Unit-like sentinel, so the standard `kotlin.Unit.INSTANCE` expresses the intent directly.

I am swapping the value rather than wrapping or aliasing it. This has to be done in every file at once so the project never mixes the two. The locals typed `d4.k_2` become `kotlin.Unit`. Comments that name the old value, like the one in InfoRow, also need updating. Anything that compares a returned value against `d4.k_2.a` by identity still needs a look. A test should check that both the skipped and the drawn paths return `kotlin.Unit.INSTANCE`.